When a fee receipt PDF is downloaded in the fees-paid screen, the input stream from the response and the two file output streams (the public Downloads copy and the copy under Atcovation/Receipt) are only closed if the whole copy succeeds. If anything fails partway, such as a write error, a full disk, or a dropped network stream, the exception is logged and the streams are left open. That leaks file handles and can leave files locked or half-written. Every stream should be released whether the download succeeds or fails, and existing behavior should stay the same otherwise.

Right now onReceiptObtain declares bis, outputStreamPDF and outputDownloadStream as locals inside the try block. It reads the body in 4096-byte chunks into both output files and closes the streams near the end of that block. The catch only prints the stack trace. So any exception thrown after a stream opens, whether from opening the second FileOutputStream, from a write, or from the read loop, skips the close calls. Because the variables are scoped inside the try, nothing outside can reach them to clean up.

I'm going to hoist the three declarations above the try, initialize them to null, assign them inside as before, and close them in a finally block. Try-with-resources would be neater, but the output streams are created only after the folder checks and the fileName assignment, in the middle of the block, so restructuring around it would mean more reshuffling. It also depends on the project's minimum Android API level, which I'd still need to check. A small private static closeQuietly(Closeable) helper covers the repetition. It skips nulls, which matters when a failure happens before a later stream is opened, and it swallows and logs an IOException so that one failing close doesn't stop the others from running. I close the two outputs first and the input last.

The existing close calls inside the try can stay. Closing a stream that is already closed is harmless for these stream types, so the finally block just repeats them on the success path. I need imports for Closeable and IOException. A test should force a failure after the output streams are opened, for example with a body whose byteStream throws mid-read, and check that every stream ends up closed. It should also check that a normal download still writes both files in full.